The login, signup and set-password screens are full of explicit casts on view lookups, for example `(EditText) findViewById(...)` and `(LoginButton) findViewById(...)`. These casts are now redundant, and the IDE and lint flag every one of them. We want these screens free of those warnings and easier to read, with no change to how they behave.

In `onCreate`, `LoginActivity` looks up the toolbar, the email and password fields, the password switch and the Facebook login button. Each lookup casts the result to the field's type. `SignupActivity` and `SignupFragment` do the same for many more views, and `SetPasswordActivity` does the same for its toolbar and three text fields. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every cast redundant, which is why they are flagged. I am dropping the casts and leaving the lookups, IDs and surrounding logic as they are.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. Inference only works when the result is assigned to a typed variable. Chained calls such as `findViewById(R.id.saveButton).setOnClickListener(...)` had no cast and already resolve to `View`, so they stay as they are. This relies on the compile SDK and support library exposing the generic signature, which is probably already the case since the casts are flagged. There is no new behaviour to test. The check is that the project still compiles and the screens inflate and bind their views as before.